The task-creation call sites no longer compile against TaskCreationManager. Its create methods now name their parameters imageUrls and promptText, and the template method names its URL list selectedImageUrls. TaskCreator still passes the old uploadUrls and prompt names for every task kind, from template, video, hair, outfit, image and makeup through to photo dance. The build breaks as a result. Each call site should match the manager's current signatures so task creation builds again, with no change to what is sent.

Right now TaskCreator calls each TaskCreationManager method with named arguments uploadUrls, and in the video, image and makeup cases also prompt. The manager's methods take imageUrls and promptText, and createTask takes selectedImageUrls. Kotlin named arguments have to match exactly, so every one of these calls fails to compile. The fix is to rename the arguments at each call. The values stay as they are: context.uploadUrls, videoTask.prompt, taskConfig.prompt, makeupTask.prompt and videoTask.frameTypes still go into the same slots.

I could reorder the calls to use positional arguments and avoid naming parameters at all. I'd rather keep the named form, though. Several of these methods take more than one String or Long, and photo dance has coverUrl, videoMimeType and several numeric video fields. Named arguments stop a silent swap between same-typed values, so I just align the names. For photo dance, only the URL list argument needs renaming. The manager's later parameters are now videoMimeType, videoSize, videoWidth, videoHeight and videoDurationMs, and the names this file already uses for coverUrl, videoMimeType and videoSize already match. I still need to check that the remaining photo dance arguments below those match the manager's names too.

The same rename is happening in the UploadSession.createTaskWith extension, so both paths stay consistent. A compile is the main check. Beyond that, a test should pin down that each task kind reaches the manager with the context's URL list and the config's prompt unchanged. For photo dance, it should also confirm the video metadata fields arrive in the matching manager parameters and not in swapped positions.